The chmod and the owner/group/mode securing of files in MxOS go through the Java NIO posix-permission calls. The DTF daemon already loads the native file-utility library (libMxFileUtil) at start. Inside that daemon, these calls should do the stat, chown (as root) and chmod through the native library. In any JVM that has not loaded the library, including tools, tests and other processes, the calls should keep working exactly as they do today.

Right now chmod(File, MxFileModeIfc) turns the file into a Path and sets the permissions through NIO. The securing method logs the file and its security, then changes the owner when getOwner() is not null and isRoot() holds, and sets the mode through Java as well. I want one native entry, chmog0(path, owner, group, mode), that does stat, chown and chmod in a single call, with chown only when the owner is non-null and we run as root. Any failure comes back as a MxFileIOException that names the failing operation and its errno. A small helper, nativeChmog, runs it and returns true when the native call did the work. Both methods try the helper first and return early with DEBUG.exit on success. Otherwise they fall through unchanged to the Java code. Only the daemon loads the library, so I don't load it here.

I detect a missing library lazily. The first UnsatisfiedLinkError sets a static ourNativeLoaded flag to false, and every later call skips straight to Java. The flag isn't volatile. A race just means one more failed attempt, which the catch already handles. A MxFileIOException from the native side must propagate and must not fall back to Java, because that is a real failure, not a missing library. A test should pin down that without the library loaded, chmod still sets the requested mode and the secure path still applies owner, group and mode as before.